The Flogger call chains in BroadcastReceiverStrategyRunner, and in the same pattern across the dialer code, are cluttered with redundant casts to GoogleLogger.Api wrapped around each step of the fluent chain. They make a one-line log statement hard to read and review, and they hide what is actually logged. I want these log statements written as plain fluent chains. Log levels, causes, injected log sites, messages and arguments must stay exactly as they are, with no change in runtime behaviour.

In the method that tries a background service first, the info log before handing trackedWork to the background service wraps both atInfo() and withInjectedLogSite(...) in casts to GoogleLogger.Api. The IllegalStateException fallback assigns logApi through three nested casts around atInfo(), withCause(e) and withInjectedLogSite(...). It then logs the inline-completion message with config.getTimeoutMillis() and schedules the ScheduledWorkTask. The casts add no information. They probably exist because the chain's return types were once seen only as a generic API type.

I'll drop the casts and call the chain directly. logApi keeps its declared type GoogleLogger.Api. This compiles only if LOGGER.atInfo(), withCause and withInjectedLogSite return GoogleLogger.Api in this project's logger, so I need to check those signatures rather than assume them. If any step returns a broader type, the cast has to stay at that one point, or the variable type has to change. The injected log site arguments do not change: class path, method name "backgroundThenInlineThenForeground", line numbers 90 and 97, and the file name. So log output and the aggregation of atMostEvery-style rate limiting stay the same. The scheduling, the call to agyl.d and the result values are untouched.

The same cleanup applies elsewhere, in the TaskRunnable7 cancel log, DialerWindowState, GeneralErrorModelBuilder, the greeting callbacks and AcceptOrRejectCallback, so the style stays consistent. No behaviour changes, so a compile is the main check. A test could assert that the fallback path still logs at INFO with the IllegalStateException attached and still schedules work with the configured timeout.